The shop page's banner stops updating once it has been drawn. A recycled banner view keeps the pages, click handler and auto-turning from its first bind. When the shop data is reloaded with a different set of ads, the banner still shows the old images, and taps still open the old ads' targets. The banner should show and respond to the current ads whenever they change.

Right now convert reads the R.id.banner tag on the ConvenientBanner and treats a missing tag as 0. After the first setup it stores the integer 1, so every later bind of that view skips setPages, startTurning(5000) and setOnItemClickListener. The flag records only that the view was set up. It does not record what data it was set up with. When shopCustomEntity arrives with a new advlist, the view still counts as configured and keeps the stale pages and the stale listener, which probably captured the old entity.

I want to keep the skip, because re-running setup on every bind would restart turning and reset the page position on each scroll. So I'll store the advlist reference itself in the tag and compare by identity. A bind with the same list object still skips. A fresh list from a reload, or a view recycled from another item, gets set up again. A null advlist compared against a missing tag would count as "same" and skip, so the null case still needs a look. I also need to check whether a refresh mutates advlist in place rather than replacing it, because identity would miss that. A test should bind twice with the same list and expect one setup, then bind with a new list and expect pages and the listener to reflect it.